The comment-opening code in LastCommentTask, and similar spots across the app, is littered with statements that do nothing. Log strings are built and thrown away, and AnalyticsEvents.peekInstance() is called with its result ignored right before static AnalyticsEvents calls. This noise hides the real flow. The code should keep only statements that matter, with analytics behaviour unchanged.

In the completion handler, each branch first builds a StringBuilder ("Open comment - …" or "Open reply - …") that is never used, then calls AnalyticsEvents.peekInstance() and drops the result. Only after that comes the static AnalyticsEvents.writeData with "Boost_Mentioned" and "Feed_Comment" or "Feed_Reply". The shared tail calls peekInstance() the same way before sendActionInActivity, though without building a string. The builders look like leftover logging with the log call gone, so they have no effect. Rather than routing them through a real logger, I'll delete them; nobody reads them now.

The peekInstance calls carry the risk. If peekInstance lazily creates state that writeData, calcData or the send* methods rely on, dropping it would silently lose events. I still need to confirm that the static methods set themselves up. I'm applying the same cleanup in the upload, search, mention and single-page code. A test should check that both branches still record their event and that sendActionInActivity still fires once, even on a cold start before anything else has touched AnalyticsEvents.